On the rechargeable card list, pressing refresh or running a search should start the list again at page one, keep the search form in place, and still load more cards on scroll. Today a reload probably loses the form or stops further pages from loading.

The card list in RechargeableCardActivity pages through cards in the rv_my_order RecyclerView. The refresh control tv_shuaxin and the search button btn_sousuo look like they sit inside the list as a header, because they can only be found once the list is scrolled back to the top. My guess is that a reload keeps the old page counter or the finished load-more state, or resets the data in a way that drops the header. The result would be stacked or stuck pages and a missing search form. I will confirm which before changing anything. The fix should reset the paging state and re-arm load-more on every reload, and leave the header alone, instead of rebuilding the adapter.

A test should load two pages first and record that total. Then, for a refresh and then a search, it scrolls to the top, clicks the button, and checks three things: exactly 10 cards come back, btn_sousuo is still there, and scrolling down returns the same two-page total. The exact count of 10 catches leftover rows, and the same total afterwards catches a stale page number.